When a PLAY arrives for a playlist the audio service doesn't hold yet, it sends the playlist's load intent and waits. Today the waiting track only starts if the playlist comes back through the expand callback. If it reaches the service any other way, the track never plays. A stale waiting PLAY also survives a later PLAY or STOP, so a late-arriving playlist can start music the user already replaced or stopped. The waiting track should play whenever its playlist arrives, and a newer command should cancel it.

Right now `playlistExpanded` posts to the handler and calls `playPendingTrack`. That method checks three things: `pendingPlaylistId` is set, it equals the new playlist's id, and the playlist has tracks. If all hold, it clears the pending state, calls `setPlaylist`, and plays the saved index. So the expand callback is the only path that can complete a waiting PLAY. `setPlaylist` itself just stores the playlist and copies `state` onto it. A playlist delivered by any other caller of `setPlaylist` leaves the PLAY hanging. Nothing clears `pendingPlaylistId` when a later PLAY, one that needs no waiting, or a STOP comes in. An expand arriving afterwards would then jump to the old track.

I want the "play the waiting track" step to live in `setPlaylist`. That way every route that hands the service its playlist finishes the PLAY. I'll turn the matching check into a predicate, `isPendingPlaylist`. The expand callback then only calls `setPlaylist` when the predicate matches, so an expand of some unrelated playlist still doesn't replace the current one. Inside `setPlaylist`, a match clears `pendingPlaylistId` and calls `play(pendingTrackIndex)`. The check must keep requiring `size() > 0`, because the expand's trackless source playlist shares the id and has to leave the PLAY waiting. Clearing the id before `play` stops a re-entrant `setPlaylist` from playing twice. A plain PLAY and STOP in `onStartCommand` also clear `pendingPlaylistId`.

Tests should pin down these cases:
- a PLAY for a missing playlist sends the load intent;
- an empty playlist with the same id keeps it waiting;
- the full playlist starts the requested track, whether it comes via the expand callback or a direct `setPlaylist`;
- a later PLAY or STOP means a subsequent expand leaves playback alone.

The test host should bind the real service rather than feeding intents by hand.